The message list in UIKitMessageListActivity loses its place when paging. If a load-more reply comes back with no message entity, the page number stays advanced, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, that old reply arrives later and is treated as current: it ends the loading state of the refresh that is still running, and it can add an older page's items to the freshly reloaded list. Paging should stay consistent with what is shown, and a reload should not be disturbed by replies to requests sent before it.

Right now loadMoreData increments mPageNum before calling queryMessageList with LOAD_MORE, and nothing in the class ever moves it back. onEvent handles every MessageListInfo the same way, whatever it is and whenever it arrives. It dismisses the progress dialog, stops the spinners, clears isLoading and returns early when getMessageListEntity is null. The load type is only read after that null check. So a failed load-more leaves mPageNum one ahead, and the next load-more asks for the page after the one that never arrived. MessageListActivityNew already decrements mPageNum in that case, and I want the two screens to behave the same.

The second problem is ordering. firstOrRefreshGetData resets mPageNum to 1 and sends page 1, but a load-more sent earlier can still be outstanding. Its reply carries only the load type. It shares the same requestId, and as far as I can tell it has no page number I could check against, so onEvent cannot tell it is stale. I will track whether a load-more is outstanding. When a refresh starts with one pending, I count it as stale. A LOAD_MORE reply that arrives while that count is above zero uses up one stale slot and returns before it touches the spinners, isLoading or the list. I use a counter and not a single flag because a load-more, then a refresh, then another load-more, then another refresh leaves two stale replies to absorb. Refresh replies are always applied. I also read loadType at the top of onEvent so the null-entity branch can roll back mPageNum only for current load-more replies.

One assumption needs checking. The counter only works if stale replies arrive before any reply to a load-more sent after the refresh. If MessageCenterManager can deliver them out of order, a current reply would be dropped in place of a stale one. I also still need to confirm that the isLoading guard on the scroll side stops a new load-more while a refresh is pending. MessageListActivityNew gets the same counter and flag so both screens match.

Tests should cover these cases. A load-more with a null entity leaves the next request at the same page number. A load-more that returns after a refresh is ignored: the list is unchanged, the spinners are not stopped and isLoading stays true until the refresh reply arrives. Two refreshes, each with a load-more pending, discard exactly two stale replies, and the load-more after that is applied normally.